Tests in one JVM leak static state into each other. A click recorded by the rapid-click guard in one test can swallow the first click in the next test. A file-provider root cached for one test's files directory breaks later tests that share files. Resetting to a fresh process should clear both, so tests pass in any order.

FreshProcess already resets the singletons that keep a screen or a map, probably by walking static fields with reflection, and then sets PWApplication.appState to -1. Two other pieces of static state survive it. The first is RapidClickChecker's lastClickTime. A guarded click made in an earlier test can leave the next test's first guarded click inside the one-second window, and that click is then silently ignored. The second is FileProvider's static sCache of roots. It is keyed per authority, so it keeps pointing at the files directory of whichever test ran first, and later URIs resolve against a stale path.

Neither class lets me reset this state, so I use reflection. I set lastClickTime to 0 and clear the sCache map. I do not null out sCache, because FileProvider expects the map to exist. Both field names are private internals, so if either one is renamed I want a loud failure, which is why a ReflectiveOperationException becomes an IllegalStateException. A test should run two click-driven tests back to back and share a file after another test has already shared one.